The location sampler calls library code through short, unclear names: a permission helper reached as `androidx.core.content.b_2.b` and an observer check written as `locationSamples.b()`. These names are hard to read and probably do not match what the real AndroidX and reactive libraries expose, so the code is fragile to build against. I want these calls to use the libraries' normal public API, with behaviour kept exactly the same.

Today `hasLocationPermission` asks `androidx.core.content.b_2.b` about both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The sample handler starts with `!locationSamples.b()`, which reads as "nobody is listening". In that case, or when a fused sample arrives with no request or only an `ActivityStrategy` running, it logs and removes the location request. The cause is that these names are unclear and are not the documented entry points. The permission call is really `ContextCompat.checkSelfPermission`, and `locationSamples` is probably a subject whose observer check is `hasObservers()`. I'll use those names and add the `ContextCompat` import. I won't write a private wrapper, because that would only move the unclear name somewhere else.

The logic must stay as it is: both permissions are still required, the comparison against `PERMISSION_GRANTED` stays, and the `||` with the action-suffix test is unchanged. The providers handler has the same permission call, where it compares against 0, so it needs the same rename. The gson adapter code also uses short names and should be switched to `Gson`, `TypeAdapter`, `JsonReader` and `JsonWriter`. Tests should pin down that the permission check is false if either permission is missing, and that a sample arriving with no observers removes the request.